Audio-header timeouts in the transport-stream sources are reported with a constant named for a missing MP4 VOL, which misdescribes an AAC or AC3 timeout. Similar mismatched names appear at other error sites. Callers that check error codes need each site to report one fixed, documented number that does not shift if the shared constants are changed.

When AC3 or AAC headers are not found before `checkTimeout` gives up, `TSNetworkSource` calls `reportError` with `DSJException.E_MP4_NO_VOL` and returns. `TSFileSource` throws with the same constant. That name describes a missing MP4 VOL, not an audio-header timeout, and the reported value follows whatever the constant holds. The same kind of mismatch shows up elsewhere: `E_NOT_ACTIVE` for an invalid DVD button index, `E_POINTER` for a TOC that is not ready, `E_UNSUPPORTED` for a bad profile index, and `E_INVALID_ARG` for CodecAPI being unavailable on the OS.

I am writing the intended numbers directly at each site: -1240 for both audio timeouts, and -2, -43, -4 and -39 for the others. I am not repurposing or renaming the shared constants, because other code probably depends on them. Both timeout paths must agree, whether the error is reported asynchronously or thrown. A test should run the file and network sources against a stream that has no AC3 or AAC headers and check that the code is -1240. It should also check the codes for a button ID of 0 or 37 and a profile index of -1 or 28.